The MainActivity test that checks each push opens its own patient's chat posts its event with the bare number 19. A reader can't tell which action that is, and the test would silently drift if the id ever changes. It should refer to the action by its named event id.

In eachPushOpensItsOwnPatientsChat, the test builds MainActivity and, for the mids "1001" and "1003", posts BusEvent.getEvent(19, mid) on the default EventBus. It then expects the next started activity to carry the matching hz_mid extra. The literal 19 is probably meant to be the "go to patient detail" action. If that is so, the project's EventBusId class should already have ACTION_GOTOPATIENTDETAIL for it. I still need to confirm that this constant's value is 19 and that MainActivity's subscriber switches on that same constant.

The fix is to import io.dcloud.H594625D9.eventbus.EventBusId and pass EventBusId.ACTION_GOTOPATIENTDETAIL in place of 19. I won't add a local constant in the test, because that would duplicate the id and could fall out of sync with production code. The loop and assertions stay as they are. The test still pins that each mid opens a chat with its own hz_mid, not a reused one. It now also follows the real action id rather than a magic number. No other file needs to change.